Starting the application with -graph_filter_number or -graph_filter_inflect does not work reliably. The level is pushed into the graph filter while the command-line arguments are parsed, before the database and the graphs are ready. The flag should take effect once startup has prepared the data, so the chosen filtering level is actually in force in the session.

Today the configuration init reads the arguments and, on seeing -graph_filter_number or -graph_filter_inflect, calls GraphFilter.setGraphFilteringLevel straight away with 1 or 2. Setting the level depends on the graphs, and those only exist after the database is open and MinenixApp.startup has done its work. So the call comes too early. I could move argument parsing later in startup. Instead I keep parsing where it is, remember the level in a static field of MinenixConfig that defaults to GraphFilter.GRAPH_FILTERING_NONE, and add a getter. That keeps config a passive holder and leaves the order of init unchanged.

MinenixApp.startup then applies the level after DictionaryModel.deployMultiflexFiles and before the view is shown. The rule that level 2 wins when both flags are given still holds, because it is assigned second. With no flag, the filter is now set explicitly to NONE; I should check that this matches its old default. A test should confirm that each flag, both together and neither give the expected level after startup.